GetMoreRepositoryImpl in the searchuser find-friend "get more" screen refers to its contract interface as `GetMoreContract$Repository`. That is the binary name of a nested type, so Java source cannot resolve it and the class fails to compile. The repository should refer to the nested interface in a form javac accepts, so the module builds.

Right now GetMoreRepositoryImpl imports and implements `GetMoreContract$Repository`. That is the binary name of the `Repository` interface nested inside `GetMoreContract`. Java source has to use the dotted form, so the import cannot be resolved and the `implements` clause breaks. The class itself is trivial. `getMoreRecommendList(String)` passes its argument to GetMoreApi and returns the Flowable unchanged, and none of that needs touching. The fix is to spell the nested type as `GetMoreContract.Repository` in both the import and the `implements` clause.

Another option is to import only `GetMoreContract` and qualify the type at the use site. Either form works. Importing the nested type directly matches what several of the sibling repositories do, though FindRepositoryImpl and NotifyRepositoryImpl import only the contract. The same `$` spelling appears in many other contract classes and casts, such as `DetailContract`, `LabelContract` and the home-tab `GetMoreContract`, and those need the same fix. Any remaining `$` references elsewhere still need checking. The test here is simply that the class compiles and still implements the contract interface.